Following or unfollowing a category from the clips player doesn't stay in step with the followable-category screen. The player records the follow in the user-attributes store it is handed directly, keyed by the category's internal id. The followable-category screen keeps follows by the category's external id, in the attributes reached through the clip repository's category store. So a follow made in one place may not show up in the other, and the Following feed may not see it. Both screens should read and write the same followed set under the same key. The player should also reach the host's Storyteller delegate the same way the other clip screens do.

Right now `ClipsComponent` pulls `userAttributesSharedPrefsProvider` from the app component and builds `ClipFollowCategoryUseCase`, `ClipUnfollowCategoryUseCase` and `ClipFollowStatusUseCase` on that object. `ClipFollowStatusUseCase` also gets `clipRepository`, but only for the server's follow-limit status. `ClipViewModel` passes `category.id` to all three. The view model gets the delegate through an inline lambda, `{ Storyteller.storytellerDelegate }`, typed `() -> Any?`. The followable-category screen probably keeps follows in `clipRepository.categoryStore.userAttributes`, keyed by external id. Whether that differs from the shared-prefs instance still needs a look. Either way, the key mismatch alone is enough to split the two views.

My plan is to make the repository the only source. The three use cases take just `ClipRepository` and go through `repository.categoryStore.userAttributes`. That removes the separate `userAttributes` lookup in this factory and the extra constructor argument on the status use case. In the view model, the id becomes `externalId ?: id`, both in the initial `isCategoryFollowed` and in `toggleFollow`. That way categories without an external id still work as before. I could have kept injecting the attributes object and only fixed the key. But then I'd be relying on two handles pointing at the same store, and I don't want to.

For the delegate, I'll pass the shared provider the ui pager already defines, through a `data.ads` alias, instead of a private lambda. `ClipViewModel`'s parameter type changes to match. It is still invoked and cast to `StorytellerDelegate`, so probably nothing changes in what it returns. Tests should pin down three things. A follow from the player must be visible to the category screen's store under the external id. A category with no external id must fall back to `id`. An unfollow must clear the same entry.